The Tidal bean classes clone themselves through an unclear JSON helper with meaningless names. Cloning should go through the project's readable JSON utility instead, so the copy path is understandable and maintainable. Clone behavior must stay the same, including falling back to the original instance on failure.

Right now TidalPlayItem.clone() serializes the item with a.a(this) and deserializes it into TidalPlayItem with a.a(json, TidalPlayItem.class), both coming from com.i.i.f.a. If the result is null, clone() returns this rather than a copy. The logic is fine, but the helper's names say nothing about what it does, and anyone reading the clone has to guess that one overload writes JSON and the other reads it. TidalHeader.clone() uses the same pattern, so both files should move together, along with any other beans that import the same helper.

I'll switch to JsonUtil.toJson and JsonUtil.fromJson from com.mediasource.common.json and leave the null fallback alone. I'm not rewriting clone() as a field-by-field copy, because keeping the JSON round trip keeps the current semantics, including which fields survive serialization. I still need to check that JsonUtil uses the same serializer settings and returns null on failure instead of throwing. A test should clone a populated item, then assert the copy is a distinct instance whose fields are equal to the original's.